Several remuneration and performance logbook calculations in this service are wrong or crash. Employees with more than one position get totals and indicator lists mixed across positions, and the medical-compliance details come from the wrong position. A missing doctor detail row, a missing budget (PIR) row, or anaesthesia score rows with empty fields cause NullPointerExceptions. Drilling into a score from the summary lists no services for discounted, executive or assistant rows, and only one contract per position survives in the behaviour scoring. Please fix these so recaps, details and targets are correct and don't fail on incomplete data.

The per-jabatan recap loop is the clearest problem. totAllPersen and listJenisIndikator are declared outside the loop and never cleared, so a second position starts with the first one's percentage sum and indicator list. I'll reset both at the top of each iteration. The comment above them then has to say they are reset per jabatan. nilaiJabatan, pir and the plafon values still carry over, and I'm not touching those here. In the same loop, the KEPATUHAN_PELAYANAN_MEDIS branch passes idJabatan to findDetailLogbookDokter rather than the loop's idJab, so it queries the wrong position. That should be idJab.

Several paths crash on missing data. When verification is toggled, logbookKinerjaDokterDao.findOne returns null for details that have no row, and the null goes into listLogbookDetail. The following loop then dereferences it. I'll only collect non-null rows and update the comment to match. In the recap, pir stays unset when no anggaran row matches, and computing P1 throws. The cleanest fix is to add the row as it is, without P1 and P2, and continue. I prefer that to inventing a default PIR, because a zero or placeholder would look like a real payout. In the anaesthesia score matching, refSkor fields and the layanan's asaId can be null. The chained equals calls fail on them, so I'll guard those fields with isNotNullOrEmpty before comparing.

The kelompokJabatanId in the rekap loop is taken from data.get(0) for every pegawai and jabatan, so everyone inherits the first row's group. I'll leave it null at first and set it from the row that matches the current pegawai and jabatan, next to where jabatanId and nilaiJabatan are copied into rsMap. Whatever reads idKelompokJabatan afterwards still needs a look, because it can now stay null when no row matches.

In the doctor-behaviour scoring, each indikator map does putAll(kontrak) for every kontrak row with the same jabatanId. Each kontrak overwrites the previous one, so only the last employee for that position survives. I'll build a new list that holds one copied map per matching kontrak and then replace listMapFilter with it. Rows with no kontrak simply produce no copy, so the existing pegawaiId check still holds. I'll rewrite the comment to match.

The skor drill-down filter compares the requested skor with the raw stored skor using Double.equals. The summary shows an adjusted value: zero for a DOKTER_PEMERIKSA row with a positive hargaDiskon and no approved statusDiskon, PERSEN_SKOR_EKSEKUTIF for non-konsul, non-visit rows in executive rooms, and PERSEN_SKOR_ASISTEN_SPESIALIS for assistants. All of these are rounded HALF_UP to three decimals. So a scaled or rounded value never matches. Loosening the comparison with a tolerance wouldn't reproduce the discount-to-zero rule. Instead, I'll put that adjustment into a private helper and compare the skor with its result, and listRuangEks has to be available where the filter runs. For the PEMENUHAN_JAM_KERJA target I'll call hitungTargetMenitKerja for the month in place of hari kerja times MENIT_KERJA_HARIAN. I should confirm that this helper exists and returns minutes in the unit the target expects.

Tests should cover these cases. A pegawai with two jabatan gets independent totAllPersen and indicator lists, and the medical-compliance details come from the right jabatan. Two kontrak rows with the same jabatan yield two scored entries. A missing PIR row appears without P1 and P2 and doesn't throw. A missing doctor detail row doesn't break toggling verification. Anaesthesia rows with null asaId are skipped. A drill-down on an executive-room, assistant or discounted skor returns the same services the summary counted. kelompokJabatanId follows each employee's own row.